When a logged-out user taps follow in the user-center web page, the login dialog is built from `StyleIds.loginDialog`. Other login-prompt call sites are moving off that holder to a dialog-specific one. This class should use the same reference, so it stays in step with them.

In `JSInvokeClass`, the follow handler checks the login state. If the user is logged in, it calls `MessageSender.follow`. Otherwise it reports event "130"/"negative" and shows `new LoginDialog(StyleIds.loginDialog, fragment.getBaseActivity())`. The same construction is being retargeted to `DialogIds.loginDialog` in `ReplyItemActionListener`, `FollowClickListener2`, `RecommendFollowingFragment`, `CommentListFragment` and `LoveAccountFragment`. If this file is left on `StyleIds`, it falls out of step with those call sites, and it probably stops compiling if `StyleIds` no longer carries that member. I'll swap the import to `DialogIds` and change the one constructor argument. I won't add a special case or keep both imports. The logged-in branch and the event report stay as they are. I still need to check whether anything else in this file uses `StyleIds` before dropping the import, and whether other files still do.

A test should pin down that a logged-out follow tap reports the event and shows a `LoginDialog` built with `DialogIds.loginDialog`. It should also confirm that a logged-in tap still calls `MessageSender.follow` with `true`.